The continuation type that suspend-style methods take is still called `_0k1`, a name that says nothing about its role. Give it a descriptive name everywhere it is imported or used, so these coroutine signatures are easier to read and to maintain. Behaviour must not change.

In this class, `InstantViewerController$requestSnapshotPage$1`, the constructor takes a `_0k1 completion` and hands it to `super(2, completion)`. The overridden `create(Object, _0k1)` also returns `_0k1`. Many other classes use the same type as the continuation parameter of their suspend-style methods: `fetchToken`, `fetchList`, `emit`, `ensureReactHost` and others. The name hides what the type is. I'm renaming it to `SuspendCallContinuation` because every use site passes it as the completion or continuation of a suspendable call. I'm not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename, so I only change the import, the constructor parameter type, and both the parameter and return type of `create`. The bodies and the `super(2, completion)` call stay exactly as they are. The override only keeps matching if the `create` declaration on `SuspendLambdaImpl`, or its parent, is renamed too. So I need to check the type's declaration and every file that imports it, including ones I haven't opened yet. Otherwise compilation breaks. A clean build that finds no remaining references to `_0k1` is the main check. Existing coroutine tests should pass unchanged.